Two tests in the received PDF and video screen test class build the same scene: Bob relays a one-page plan.pdf to Alice, Alice opens Bob's chat, and the test waits until the chat shows plan.pdf. One test checks the PDF viewer opened from the bubble, and the other checks the gallery's files row. The setup is copied word for word, apart from how many frames it settles for, so the two can drift apart. I want that scene written once and shared by both tests, with neither test's checks changing.

Today aReceivedPdfOpensInThePdfViewer and aPdfRowOfTheGalleryOpensIt each call aliceAndBob, aliceOpens and onePagePdf, relay the PDF through relayMedia with the plan.pdf metadata, tap "Bob", and wait until "plan.pdf" appears in the texts. Then each settles for some frames before its own checks. The viewer test uses 100 frames and the gallery test uses 60. Both later need the screen and the mediaId, so the shared part ends exactly there.

I'll pull this into a private helper, bobsPdfInAlicesChat, that returns the AppScreen and the media id as a Pair. Callers can then destructure it as (s, mediaId) and keep the rest of their bodies as they are. I'm not making it a setup method. Other tests in the class probably start from a different scene, such as the video one, so a per-test helper fits better than shared fixture state.

The helper settles for 100 frames. That is the count the viewer test already uses, and it raises the gallery test from 60. Waiting longer only gives the chat more time to settle before the menu taps, so I don't expect it to break anything. The bobToken and conversationId stay local to the helper because neither test uses them after relaying.

No production code changes. Both tests should still pass unchanged. The viewer test should still open the bubble tagged file_… and get the server's bytes. The gallery test should still reach the files row through chat_menu_button, menu_info and gallery_entry.